Local names and parameters in the user, collect, home and search screens and their adapters are vague or misleading: paramOne, paramTwo and paramThree, a generic obj, and local variables carrying the m prefix that marks fields. The names should say what the values are, to make the code easier to read and review. Behaviour must not change.

In FragUserCollect, onRefresh takes paramOne, paramTwo and paramThree. Those names say nothing about the two Integers and the RingItem. RingInfoActivity already uses type and sub_type for the same callback. I'll name them bizType, subType and ringItem, since the Integers seem to be a business type and a sub-type. The event handler calls the payload of eventObj.getData() "obj". Renaming it to data matches the getter. The same pattern shows up in FragUser, FragHome and FragSearch. In FragSearch the value comes from getTag(), so it becomes tag there.

The m prefix is this codebase's field convention. In FragUser, locals such as mRingInfo, mBitmap and mAppUpdate read like fields, so they lose the prefix. In RingHomeAdapter, the setter parameter mListener becomes listener so it no longer looks like the field. I stop at locals and parameters, because renaming fields or public methods would spread into other classes. Nothing here changes logic, and Java resolves parameter names locally, so callers and overrides are unaffected. A compile and a quick smoke test of refresh and collect events is enough.